When a user switches the read/unread tabs on the notification reading detail screen quickly, for example unread, then read, then back to unread, a slow reply from an earlier request for the same tab can still be shown. This leaves the list showing stale or duplicated people. Only the newest request's reply should fill the list.

Right now the refresh method captures `requested = state`, clears `dataList`, and fires `requestReturnStrGetNoCache`. In `processData` it drops a reply only when `requested != state`, or when the code isn't 1 or obj is null. That catches a reply for the other tab. It misses an A→B→A switch. Both A requests pass the state check, so whichever reply arrives, and possibly both, gets parsed into the list. If each one appends, the names show up twice. If the older reply lands last, the data is stale.

The state check can't tell two requests for the same tab apart. I'll add an `int requestSeq` field that is bumped on every refresh and captured as a final `seq`. The callback then bails unless `seq == requestSeq`. Cancelling in-flight calls would also work, but I'm not sure the network manager supports that, and a counter is simple. I'll keep the state check since it costs nothing. A test should fire two same-tab requests, deliver the first reply after the second, and assert that only the second reply's rows appear.